In the price list screen, the local variable holding the cached rates from AccountManager is named as if it held add-ons. That is misleading to anyone reading or maintaining the cache-loading logic. It should be named for what it holds, with no change in behaviour.

In loadCachedRates, the map returned by AccountManager.getInstance().getCachedRates() lands in a local called addOnMap. The map holds RateInfo values keyed by String, and the method itself is about cached rates. The name probably comes from some earlier add-on code and now misleads. It is used in three places in the method: the null-or-empty check that sets hasCachedRates, which decides whether to show the loader and fade the list, and the RatesAdapter constructor.

I am renaming it to cachedRates, which matches both the getter and the boolean beside it. This is a purely local rename, so nothing outside the method is affected and no other file needs to change. Behaviour stays identical: a null or empty map still counts as no cache, and the adapter still receives the same map. No new test is needed. Existing coverage of the no-cache and cached paths should keep passing unchanged.